The usage snapshot class names its four counters rxBytes, txBytes, rxPackets and txPackets. They actually hold Wi-Fi download, Wi-Fi upload, mobile download and mobile upload bytes. Nothing is a packet count. The only guard against misuse is comments telling readers that "packets" means mobile bytes. This misleads anyone who reads, stores or sums these values. The fields should be named for what they hold, by network and direction, with no change to stored data or computed totals.

Today NetworkSnapshot has rxBytes, txBytes, rxPackets and txPackets. Every place that fills or reads it treats them as Wi-Fi rx, Wi-Fi tx, mobile rx and mobile tx. The history queries map wifi_download and wifi_upload into rxBytes and txBytes, and mobile_download and mobile_upload into rxPackets and txPackets. The insert adapter binds them back in the same order to positions 3 through 6. UsageLoadTask puts mobileBytes into the packet fields and wifiBytes into the byte fields, with a comment explaining the mismatch. HomeUsageObserver adds all four together as totalBytes. So the behaviour is consistent, but the names are wrong, and the code depends on comments to stay correct.

I rename the four fields to wifiRxBytes, wifiTxBytes, mobileRxBytes and mobileTxBytes. The five-argument constructor's parameters get the same names, keeping their current positional order. Timestamp comes first, then the two fields that were rxBytes and txBytes, then the two that were packets. That way existing call sites, such as the zero-filled placeholder in UsageLoadTask, keep their meaning. Reordering the parameters to group by direction would silently break them, because every argument is a long. The constructor Javadoc warns about swapping Wi-Fi and mobile, or rx and tx, instead of bytes and packets. I don't add accessors or a new type. Plain public fields are how the rest of the code uses this class.

Every reader and writer moves together. That means the two history queries, the insert adapter, the observer sum and UsageLoadTask's running totals and local names. The comments that explained the misnaming are dropped. Other files probably reference the old names too and still need a look. Column bindings and bind positions must stay exactly as they are. A test should round-trip a snapshot with four distinct values through insert and the by-date query. It should also check that the daily total still equals the sum of all four fields.